The generic query method in BaseEntity uses terse local names (`tableNameString`, `c`, `ent`) that make the method harder to read than it needs to be. Rename them to clear, descriptive names, with no change in behaviour, so the query path is easier to follow and maintain.

The method builds a database helper and gets the table name from the runtime class through TableHelper.getTableName. It runs the query and turns the cursor into a list with EntityDao.cursorToList. It closes the cursor in a finally block. If InstantiationException or IllegalAccessException is thrown, it returns null rather than an empty list. The locals are called `tableNameString`, `c` and `ent`. The first carries a redundant type suffix, and the other two say nothing about what they hold, which hurts most in the finally block, where a lone `c.close()` reads poorly. I'm renaming them to `tableName`, `cursor` and `entities`.

This is purely a naming cleanup. I'm leaving the control flow, the null return on failure and the comments as they are, and callers still need to handle a null result. I'm not changing the null-versus-empty behaviour because that would affect callers and belongs in a separate change. Nothing outside this method changes, since these are all locals. A test should confirm that results stay the same for a subclass query, including the null result when instantiation fails, and that the cursor is still closed.